When I edit a recipe that already has an image and then rotate the screen before saving, the old image file is not deleted or replaced on save. Removing or changing a recipe's picture should work the same whether or not the device was rotated mid-edit.

In EditActivity, onSaveInstanceState stores the image state under keys like "imageDeleted", along with the category and starred fields. It does not store originalImageName, which is the stored recipe's image name. After the activity is recreated, the restore path reads the image keys back, but originalImageName does not come from the bundle. The save logic probably relies on that name to delete or replace the old file. So after a rotation, the old file is probably left behind.

The smallest fix is to put originalImageName into the bundle and read it back first when savedInstanceState is non-null. I use the current value as the default, so a bundle without the key behaves as it does today. I don't want to recompute the name from the intent's item, because the explicit-deletion, picked-Uri and stored-name precedence already runs off the bundle. Keeping this value there as well keeps restore in one place. A Robolectric test should recreate the activity after removing or replacing an image, then save. It should check that the old image file is gone and the row's image column is updated.